The acceleration-test coverage stops at the preview screen and the detail page. The records list and the rank page are never exercised, so a regression in either goes unnoticed. Examples are a list that fails to populate, a rank entry missing the driver's best test, or a rank cache that stores scores wrongly. I want the existing end-to-end acceleration test extended. After two recorded tests, it should check that the records screen lists them together with the best result. It should also check that the rank shows that driver's best test as first place and that caching the rank keeps the score.

Today the test drives two runs, a slow one at 150 and a quick one at 30. It checks that the preview shows the quick run as both best and last. It checks that clicking the best layout starts the detail activity with the quick run's id. Then it opens AccelerateDetailActivity for the slow run, passing the id as an int, since that is what the rank list does. Nothing touches the records list activity, the rank fetching and parsing, or the rank DAO. Those are the remaining consumers of the same recorded data.

I'd rather extend this one test than write a new one, because the setup is already done: two recorded runs with a known best. A separate test would repeat the driving. I'll rename it so it says it now covers the list too. For the records screen I'll build AccelerateRecorderListActivity with Robolectric and read its RecyclerView. The adapter probably fills in asynchronously, so I'll use the existing await helper instead of asserting at once. I expect five items: the best run as the header, a title row, the two runs, and a load-more row. Asserting the exact count catches both missing rows and duplicates.

For the rank, AccelerateRankParseUtil.fetchRankPage(true, 1) should return a single entry, because the rank holds each driver's best test and there is one driver. That entry's id must equal the quick run's id; the rank uses int ids, so I cast the long. Its rank title must read "No.1". Then I'll push that list through AccRankDao.replaceAll and read it back with queryAll.

The stored score should match the best value from the preview. Formatting may differ between the preview text and the persisted score, so I'll compare only the first four characters. That is enough to tell the quick run from the slow one without tying the test to a display format. This needs imports for RecyclerView, the list activity, the rank parse utility and its entity, and the DAO. No production code changes as part of this.